The video controller does not yet give the core and the chat screens everything they need from a call session. If the network drops mid-call, nothing ends the call or tells the user. An incoming video request is only written to history and then forgotten, so the user cannot turn it down from the chat. Nothing tells the chat whether a call can be placed or a request accepted right now. Calls should end cleanly with an error shown when the network goes away, and the chat should be able to answer requests and check call availability. The controller's calls for saving history records and sending outgoing data also need to use the current names.

Today QVideoController keeps very little call state. sessionAccepted and videoActive are cleared by the method that closes a call, along with camera.reset(). isIdle() simply returns the negation of videoActive. onRequestVideo only writes a history record through sendVideoRequestRecord and keeps nothing about who asked. requestVideo and acceptCall hand the peer uin straight to vcController without storing it. So the controller cannot say who is waiting for an answer, and it cannot say which peer a running call belongs to.

The session contract used by the core and the chat screens needs more than that. It must react when the network disappears, with a reason and a peer where 0 means the current call. It must let the chat refuse a request for a given uin, and it must answer whether a call can be placed or a request accepted. To do this the controller needs two pieces of state: the uin of the request still waiting for an answer, and the peer of the call placed or accepted last. I set the first in onRequestVideo. I clear it in acceptCall and in the close path. I set the second in requestVideo and acceptCall.

I keep a single pending uin rather than a queue, since only one call screen can be up at a time and a newer request simply replaces the older one. Refusing goes through the existing rejectRequest(uin, 0). It does so only when status is 0, the uin is non-zero and it matches the pending one, so a stale or wrong answer from the chat does nothing. A non-zero status is left alone, because acceptance already goes through acceptCall. For a network loss I reuse the existing close path and then post UI message 18 for the resolved peer, instead of inventing a second teardown. The resolved peer is the given peerUin, or the stored active peer when 0 is passed. Placing a call is allowed only when isIdle() holds and no chat activity is registered. Accepting instead needs no registered chat activity and a pending request from exactly that uin. hasRequestFrom treats 0 as "no request" so a default uin never matches.

The activity side needs a way to know a call has ended, so I add a static stopped flag that starts as true and is set again in the close path. ChatVideoSessionActivity clears it before its InitThread starts. That activity also has to tolerate onCreate returning early without surfaces or a default bitmap, which it now guards against. A few helpers the controller calls have new names. History records are saved through saveMessage instead of addRecord, and outgoing session data goes through commEngine.sendRawBytes instead of dispatchMsg. Both call sites need updating, and the behaviour around them stays the same: invalid uins still write no record, and a null commEngine still drops the data.

Some edges need care. The close path now clears the pending request, so a request that arrives during a call and is never answered does not outlive the call. The call-placing query ignores its uin argument, since the only question is whether anything is already up. I still need to check that every caller of the close method expects stopped to become true, and that the core passes 0 to the network-loss handler only when a call is really running.

Tests should pin down the following. A request followed by a refusal for the same uin calls rejectRequest once and then no longer reports that uin as waiting. A refusal for a different uin, or with a non-zero status, changes nothing. Accepting clears the pending request. The network-loss handler with 0 closes the call and posts message 18 for the last placed or accepted peer, and with an explicit uin it uses that uin instead. Both queries return -1 while a chat activity is registered, and the call-placing one also while a call is active.